The click listeners behind the "my collect" adapter are hard to read and maintain. Their join-point field and helper methods carry opaque names full of dollar signs and numeric suffixes, such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. None of these names say what the member is for. Reviewers cannot tell at a glance which method runs the jump-right check and which one does the real click work. I want these names to be descriptive and consistent across the sibling listeners, with click behaviour left exactly as it is today.

Today MyCollectPraiseClickListener keeps a private static JoinPoint.StaticPart named ajc$tjp_0. Its static initializer fills that field by calling ajc$preClinit. That method builds a Factory for "MyCollectAdapter.java" and a METHOD_EXECUTION static part whose signature names onClick taking an android.view.View. In onClick, the listener makes a join point from that static part and hands it to onClick_aroundBody1$advice together with AspectT.aspectOf(). The advice method logs through Timber and reads the clicked view back from the join point's first argument. It then looks up the R.id.tag_for_aspect tag. If the tag is empty, or if JumpRightManager.INSTANCE.verifyJumpRight returns false, it calls onClick_aroundBody0, which does the actual praise work based on isPraise and the map.

Nothing about this flow is broken. The problem is only the naming. ajc$tjp_0 does not say it holds the static join-point part. The aroundBody0/aroundBody1$advice pair hides which method is the gate and which is the body. I plan to rename them joinPointStatic, preClinit, onClickAdvice and onClickBody. Those names describe each role while keeping the existing shape.

I am deliberately not collapsing the structure, for example by folding the gate into onClick and dropping the join point. The advice reads the view from proceedingPoint.getArgs()[0] rather than from its own parameter, and it goes through AspectT.aspectOf(). Removing the join point would change how the view reaches the check, and that is a behavioural change, not a readability one. A rename keeps every call, argument and signature string identical. That includes the makeMethodSig strings naming this class and onClick, and the 272 position value. The comment in the static block also names the field, so it has to follow the rename or it will point at a member that no longer exists.

Every renamed member is private static, so the only callers are inside this class. Still, I should check whether anything finds these members by name through reflection or a weaving configuration. If something does, it would break silently. The sibling listeners (MyCollectHomeCommunityClickListener, MyCollectHomePraiseClickListener and MyCollectHouseParkingClickListener) use the same pattern and should get the same names in the same change. Otherwise the adapter ends up with two naming schemes, and the point of the cleanup is lost.

A test should pin down that behaviour is unchanged. With no tag on the view, the body runs. With a tag for which verifyJumpRight returns true, the body is skipped. With a tag for which it returns false, the body runs. It should also confirm that joinPointStatic is non-null once the class has loaded, and that its signature still describes onClick with a single View parameter. That guards against the static initializer being reordered or dropped during the rename.